The image-state callback in StateTypeCheckLambda refers to the painter state through unclear names (ia.f_2.b_2 and ia.f_2.b_2.d_2). This makes it hard to see that it flags a successful image load. It should name the real Coil AsyncImagePainter.State types so readers and the compiler agree on what is checked.

Right now invoke casts its argument to ia.f_2.b_2, checks it is non-null under the name "it", and sets successState to whether it is an ia.f_2.b_2.d_2. It then returns Unit.INSTANCE. Nothing in this class says those names are Coil's painter state and its success variant. The header comment repeats the same opaque names. Sibling callbacks in other files also refer to these types, so the names have to be switched everywhere consistently. Otherwise the casts would disagree with the values the image composable actually passes in.

I will point the cast and the instanceof check at coil.compose.AsyncImagePainter.State and State.Success, and update the comment to match. The behaviour stays the same: Success gives true, and every other state, such as Loading, Empty or Error, gives false. A test should feed a Success state and check successState turns true, then feed a non-Success state and check it turns false.